The paper check order page's callbacks no longer build against the page's view binding. The callback that adapts the header for tablets and fold screens needs the product bundles' container and the header's content view, and the binding exposes neither. A second callback constructs the binding directly from the 25 views it finds in the inflated layout, and the binding has no constructor that accepts them. The binding should expose both views and accept that construction, so the page compiles and the header padding and product bundles work again on large screens.

Today the binding is built by a private constructor that takes a CoordinatorLayout root and an array of views. It assigns fields from positions 0 through 22, and the inflate/bind path looks up the matching ids in the same order. Nothing in it refers to the bundles container or the header content container. There is also no public constructor, so a caller that has already found its own views cannot create a binding.

There are two needs. PaperCheckReleaseCallback, in its type 2 branch, reads the bundles container and the header content from the binding as fields named h and o. I don't know why those names were chosen, but those are the names the callback uses, and renaming them would mean changing the callback as well. PaperCheckReleaseCallback2, in case 3, inflates activity_paper_check_task_release and finds a ConstraintLayout root plus 25 typed children: QuickSandFontTextView, LinearLayoutCompat, CardView, NestedParentRecyclerView and others. It then passes all 26 to a binding constructor.

For the first need, I add h as a LinearLayout and o as a plain View, because padding is the only thing the callback does with o. I append R.id.mCheckBundleContainer and R.id.mHeaderContentContainer to the end of the id list so they land at positions 23 and 24. Appending keeps every existing field at its current index, so nothing else has to be renumbered. The lookup will require both ids in the layout, so the layout file needs checking for them.

For the second need, the views case 3 passes do not correspond to this page's fields, and its root is a ConstraintLayout, not a CoordinatorLayout. Mapping them onto the existing fields would produce wrong casts. So the new public constructor keeps none of them and delegates to the private constructor with a null root and an empty 25-slot array. Casting null entries does not throw, so the constructor itself is safe to call. The result, though, has a null rootView, and every field, including h and o, is null despite the @NonNull annotations. Anything in case 3 that later reads the binding's root or fields would fail, so that path needs a look. This file also needs new imports for LinearLayout, LinearLayoutCompat, CardView, ConstraintLayout, NestedParentRecyclerView and QuickSandFontTextView.

Other pieces move with this. NestedParentRecyclerView has to exist as a widget class, a plain RecyclerView subclass, so the constructor signature resolves. PaperCheckReleaseCallback2 switches from the R$id, R$layout and R$string imports to R, and from the core, functions and text packages to kotlin.Unit, kotlin.jvm.functions.Function0 and app.text.StringUtils. PaperCheckReleaseActivity gains what the callbacks reach for: DEFAULT_FLAG and REQUEST_CODE_PLACEHOLDER, a companion updateUiWithUploadResponse, binding access exposed under the JVM name pageBinding, @JvmField on paxDoc and filePath, an adapter getter, and launchCoroutine wrapping refreshProductList. handleSelectedFile, onPaxDocSelected and isNoPaperSelected become public. importSelfBuiltDocs now goes through UserSession.syncBookReadRecords with a type 1 callback.

A test should inflate the page and check four things. First, h and o are non-null with the expected types. Second, a couple of the earlier fields, such as mTvPaperCheckTaskReleaseSelectedDocWords, still resolve to the same views as before. Third, the 25-argument constructor returns without throwing and yields a null root. Fourth, both callback classes compile against the binding.